The parameter-copying loop in PostRequestTask walks the parameters map with a raw Iterator and raw Map.Entry, then casts each key and value to String. This causes unchecked-type warnings and weakens type checking. The loop should be type-safe, with no change in behaviour.

Right now the loop over parameters.entrySet() uses a raw Iterator. Each element comes back as a raw Map.Entry, and the key and value are cast to String before a BasicNameValuePair is built and added to nvps. Those casts exist only because the generic types were dropped. They give raw-type warnings, and if something other than strings ever got into the map, the failure would be a ClassCastException at runtime rather than a compile error. I'll parameterise the iterator and the entry as Map.Entry<String, String> and remove the casts. That assumes parameters is declared as a Map<String, String>, which I still need to check in the field or constructor.

I'm keeping the explicit iterator rather than rewriting it as a for-each loop. That keeps the change minimal and the loop shape familiar. Null values behave as before, since a cast of null never failed. Nothing else in the method needs to change. A test should show that each map entry still becomes one name/value pair with the same key and value.